Some local names in the gRPC client are misleading. A retry-wrapped runnable for the clear-or-cancel call is named as if it were "clear on cancel". A method parameter for the query id uses the `m_` prefix, which the class uses for member fields, so it reads like one. I want these names to say what they hold, without changing any behaviour, so the code is easier to follow and review.

In `E6GrpcClient`, the clear-or-cancel path wraps `runnableClearOrCancel` with the access-denied or server-unavailable retry strategy. It stores the result in a local called `clearOnCancelWithRetries`, then hands it to `Retry.retry` with the auth-service-unavailable strategy. Everything else in that block says "clearOrCancel", including the strategy labels, so "OnCancel" is just a slip that suggests a different operation. In `sendExecuteStatement`, the query-id parameter is named `m_sQueryId`. The method also uses `m_sSessionId` and `m_sNodeId` when building `ExecuteStatementV2Request`, and those are probably real instance fields. A parameter with the same prefix sits among them and looks like a field. If the class has a field with that name, probably it is shadowed.

The fix is a plain rename: `clearOrCancelWithRetries`, and `sQueryId` to match the Hungarian `s` prefix without the member marker. Both names are local, so only their uses inside the method change. Callers of `sendExecuteStatement` pass the value by position and are unaffected. Other classes get the same kind of cleanup. No new test is needed. The existing tests should pass unchanged, and `setQueryId` should still receive the argument passed in.